The list, level and daily-quiz screens give their views placeholder IDs such as cardView, layoutFirst, textSecond and textThird. These names say nothing about what each view is for, so code and tests are hard to read. Rename them by role so readers can tell them apart.

Today the list screen's binding exposes views such as cardView, layoutFirst/textFirst, layoutSecond/textSecond and frameLayout/textThird. CompGiveMainActivity puts the ticket count into textSecond, the title into textThird and the empty message into textFirst. LevelActivity reuses the same names for different things, so textSecond holds the title and textFirst holds the tickets there. The ListScreenBinding constructor has three TextViews and two LinearLayouts of the same type, so the compiler will not catch it if two of them are swapped. Meaningful names cut that risk.

I rename by role: compPreWinner, error/errorText, ticketBox/ticketCount, titleFrame/titleText. The daily screen's tickers become monthScoreTicker, monthRightTicker and monthDaysTicker, and its start card becomes startCard. The activities and the tests all have to move to the new names together. Behaviour should not change. The tests should still show a default of 25 tickets, ticketBox opening ShopActivity, and compPreWinner opening CGPreWinActivity with type "comp".